The backoff policy class marks its shared fields (nextRequestTime, failureCount) with a project-local locking annotation rather than the standard guarded-by annotation that tooling and reviewers recognise. Its methods also carry needless temporaries and if/else blocks that only assign a boolean or a single value before returning it. I want the class to use the standard annotation and read plainly, with identical behaviour. The delay calculation, the request-allowed check and the status update must not change, and neither may the synchronization.

Right now nextRequestTime and failureCount carry @LockedBy("this") from app.annotation. The intent is right, since every method touching them is synchronized on the instance. But static analysers and IDE lock checks know androidx.annotation.GuardedBy, not this local name. Switching to @GuardedBy("this") keeps the same meaning and lets those tools check it. I still need to confirm that androidx.annotation is on the module's classpath. Whether anything else depends on LockedBy needs a separate look.

The methods also declare a local variable up front and then assign it step by step. getBackoffDelay computes 2^failureCount plus clock.getRandomDelayForSyncPrevention(), casts the sum to long and caps it with MAX_BACKOFF_MILLIS. The ONE_DAY_MILLIS early return for non-retryable status codes stays ahead of that. I can fold all of this into one return without changing the order of operations, because the cast still happens before Math.min. isRequestAllowed builds a boolean through if/else and can return the condition directly. Short-circuit evaluation is kept, so when failureCount is 0 the clock is still not read. In updateBackoffForStatus, waitTime only needs to be declared where it is assigned. The terminal-status reset branch and the increment-before-delay ordering stay as they are.

This is a pure refactor, so tests should pin down current behaviour. A non-retryable code returns ONE_DAY_MILLIS. Retryable codes give the exponential value plus random delay, capped at MAX_BACKOFF_MILLIS. isRequestAllowed is true with zero failures even when nextRequestTime lies in the future. A terminal status resets the counters, and other statuses increment failureCount and move nextRequestTime forward from the current clock time.